The cell-border painter in the layout package still works on its own set of helper types: its own rectangle, point, brush, map and list classes, its own type-cast helper and a separate string helper. The rest of the rendering code now shares one set of drawing, collection and runtime types, so this painter no longer fits with the code that calls it and keeps a second copy of the same ideas alive. Please move it onto the shared types without changing what it draws: the same border lines, shadows, colors, merge decisions and mask detection as today.

Today CellBorderPainter finds a color for each cell with tryGetStyle, which returns a boolean and hands back a Brush through outColor (Brush.EMPTY when nothing is found). It indexes cells by their RectF bounds and draws four border strips per cell with the Brush.TOP_BORDER, BOTTOM_BORDER, LEFT_BORDER and RIGHT_BORDER constants. It groups overlapping drawables in an ItemMap of ItemList, and it checks for a "mask" ancestor through a StringUtil from the text package. Casts go through com.aspose.tasks.private_.lang.Operators.as. The renderers around it, such as PageContentRenderer and ApsPageRenderer, are moving to com.aspose.tasks.RectangleF, the drawing package's Point, SizeF and Color, and runtime.TypeUtil. The painter has to speak the same types, or every call site needs conversions.

I am making a type swap, not a redesign. RectF becomes RectangleF throughout: signatures of isMostlyInside, drawBorderLine and alignRect, local variables, and the fromLTRB, intersect and copy calls. Brush becomes Color, including Color.empty() as the "no color" value and the four border constants. ItemMap becomes the collections Dictionary, and ItemList moves to the collections package. Operators.as becomes TypeUtil.as. The text StringUtil.asString becomes runtime StringUtil.normalize. Point now comes from the drawing package. I could instead keep the old types and convert at the boundaries. That would mean copying rectangles at every getBounds call and keeping two color models, and the shared types already carry copy, fromLTRB and intersect, so a straight substitution is cleaner.

The arithmetic must stay exactly as it is. The 2-unit query strip, the 1-unit outside and inside strips, the 0.25 inset and the 0.5 shadow offset are all expressed through fromLTRB, getLeft, getRight, getTop and getBottom. RectangleF has to keep the same meaning for those: fromLTRB builds from edges, and the constructor takes x, y, width and height. isEmpty must agree too, because isMostlyInside returns false for an empty rectangle and alignRect results are tested with isEmpty. The cache in the merge step keys query results by cellRect.toString(). If RectangleF prints differently from RectF, the keys change but stay consistent within one run, which is fine as long as equal bounds still print equally.

For colors, tryGetStyle still lets a fill override the pen brush, and a fill that is not a FillStyle still leaves no color. haveSameStyle compares the two results, so I need to check that Color equality behaves the way Brush equality did for these values. I also need to check that Color exposes empty() and the four border constants with the same shades. That probably needs a look in the Color class rather than an assumption.

The mask check is the riskiest part. The attribute value goes through StringUtil.normalize, then "mask".equals(type). I need to confirm normalize gives the plain string for a string value and null (or at least not "mask") for anything else, just as asString did. Otherwise nodes under a mask could be misclassified. TypeUtil.as should return null on a mismatch like the old helper, because the loops rely on that to skip non-BorderCell items and non-ContentObject ancestors. Callers that pass rectangles or maps into this class, and FillStyle.getColor, must also produce the new types. I still need to look at those.

Tests should render a table-like page and compare border output before and after: the same number of border lines, at the same positions, with the same colors. They should cover a thin cell under 2 units that is skipped, a top shadow with a pair overlap too short to draw, cells with identical bounds sharing a cached query, fill-over-pen color selection, and an element nested under a ContentObject whose Type is "mask".